The service, database, VIP, HAVIP, NFS and listener classes all cast what the CRS factory hands back to the concrete resource class, such as CRSResourceImpl or RelocatableImpl. A few also cast the result of a typed toArray call to ResourceAttribute[]. These casts say nothing the types don't already say. They clutter the code, draw redundant-cast warnings, and would hide a real type mismatch if the factory ever returned something else. I'd like them gone across these classes, with lookups, updates and relocation behaving exactly as they do now.

In ServiceImpl, every place that gets a resource from CRSFactoryImpl casts the result to CRSResourceImpl before storing it. That covers the constructor path through getRegisteredOrNot, with or without a sibling, plus getSnapshotResource, getResource, and the two places where `res` is fetched through `fac.get` or `crsFactory.get` for the preconnect service name. m_crsResource and `res` already hold the concrete type, so each cast is a runtime check that can never fail unless the factory gives back some other resource class.

The casts only become truly redundant if the factory's methods declare the concrete types. That means CRSResourceImpl for get, getRegisteredOrNot, getSnapshotResource and getResource, and RelocatableImpl for getRelocatable, probably as covariant overrides of the interface methods. That has to be in place, or I have to check that it is, before the casts can go. Otherwise the assignments stop compiling. I prefer tightening the return types over keeping the casts or widening the fields to the interface type. The code clearly relies on implementation-only methods: getStateDetails in ListenerImpl, the relocate overload with the force flag in HAVIPImpl and VIPImpl, and the update overload with a boolean in NFSImpl. Widening would just move the casts somewhere else.

The same cleanup has to reach the sibling classes: DatabaseImpl (including SWHelper and the management database lookup), HAVIPImpl, VIPImpl, NFSImpl and ListenerImpl. In DatabaseImpl and NFSImpl there are also ResourceAttribute[] casts around `toArray(new ResourceAttribute[n])`. That call is already typed through the generic signature, so those casts go too. Other callers of these factory methods probably exist and still need a look, though a leftover cast there stays legal, just redundant. Null handling doesn't change. DatabaseImpl still checks mdb_crsResource for null, and the NotExistsException paths in the HAVIP, NFS and listener constructors still leave m_crsResource unset, as before.

Behavior should be identical, so compilation is the main check, together with the absence of redundant-cast warnings in these classes. Existing tests around service creation, snapshot loading, preconnect service modification, and VIP or HAVIP relocation should keep passing unchanged. If anything, a test could pin down that the factory methods really hand back the concrete implementation types the callers now depend on.